The message-templates effect carries its payload as a java.util.ArrayList of Parcelable, typed for Bundle.putParcelableArrayList. This forces the ViewModel to convert loaded MessageTemplate objects into an untyped container and the screen to cast them back. The effect should carry the customer's templates as an ordinary typed list. The screen should also be able to show an error built from a format argument, not only a finished message string.

Today OpenMessageTemplates holds a java.util.ArrayList<out Parcelable>, and its doc comment says this is only because Bundle.putParcelableArrayList accepts that type. That lets a Bundle concern leak into the effect type. Whatever emits the effect has to build a mutable ArrayList of Parcelable, and the receiver loses the MessageTemplate element type. The screen only lists template names, and the chosen position comes back as SendTemplateMessage. So the effect can simply carry a List<MessageTemplate>. If a Bundle is still needed for navigation, the screen can build it itself. I also need an effect whose argument is filled into a localized error string by the screen, so I'm adding ShowFormattedError(formatArg) next to ShowError and ShowErrorDialog.

The ViewModel already imports app.model.MessageTemplate, so it probably passes the loaded list straight through. The fragment's handling of OpenMessageTemplates still needs a look, along with any helper that builds the ArrayList. Every when over MessagesEffect must also handle ShowFormattedError. A test should check that the emitted effect carries the same MessageTemplate list, in order. An empty template list should still emit the effect without failing.